PreviewImageActivity still configures its transparent status and navigation bars through the old `statusbar.NavigationBarUtils` helper. Other screens are moving to the ImmersionBar library for system-bar handling. This screen should use ImmersionBar too, so that bar setup is consistent across the app and no longer depends on the old helper.

Right now PreviewImageActivity imports `statusbar.NavigationBarUtils` and calls `NavigationBarUtils.with(this).apply { ... }`. Inside that block it sets `barParams.statusBarColor` and `navigationBarColor` to `Color.TRANSPARENT`. Several other screens (PkRankingActivity, EdUserInfoActivity, PreviewBannerImageActivity, and some layout and view classes) are switching from their various NavigationBarUtils-style helpers to `com.gyf.immersionbar.ImmersionBar`. This screen should follow, so the project ends up on one system-bar API.

ImmersionBar's builder also exposes `barParams`, and PreviewBannerImageActivity already writes `barParams.statusBarColor` through it. So I expect the body here to stay as it is: I only swap the import and the receiver of `with(this)`. The rest of the `apply` block is not visible to me. I still need to check that every call in it resolves on ImmersionBar, since the old helper on other screens used different method names, such as `darkStatusBarText` versus `statusBarDarkFont`. In particular, `init()` must still be called so the settings actually take effect.

To verify, I open the preview and check that both bars stay transparent. I also check that the shared-element exit through `finishAfterTransition()` still behaves as before.